The Portal activities pass `this as Activity` to `FinishContainer` and `StatusBarUtil`. The explicit cast is redundant because the class already extends `AppCompatActivity`. It draws "no cast needed" warnings and adds noise. A lone `android.app.Activity` import exists only to support it. This should be cleaned up in AgreementActivity and its sibling activities without changing behaviour.

Right now AgreementActivity calls `FinishContainer.getInstance().addActivity(this as Activity)` in onCreate and `removeActivity(this as Activity)` in onDestroy. It also calls `StatusBarUtil.setBarStatus` and `StatusBarUtil.StatusBarLightMode` with the same cast. Because `AgreementActivity` is an `AppCompatActivity`, which is an `Activity`, the upcast does nothing at runtime. Dropping it and passing plain `this` should resolve to the same overloads, assuming those helpers take an `Activity`-compatible parameter. That is worth a quick check for overloads that could start matching differently. Once the casts go, the `android.app.Activity` import has no other use in the file and goes too.

NewRegisterRecordActivity and TestActivity get the same treatment so the Portal package stays consistent. Nothing else changes: registration still happens before `setContentView`, and `progressDialog.dismiss()` still runs before `removeActivity` and `super.onDestroy()`. No new test is needed beyond confirming the build compiles without the warnings and the activities still register and unregister with `FinishContainer`.